Across several activities (DuiGongListActivity, TiXianRecordActivity, XiaoEYanZhengActivity), the toast calls pass a bare 0 as the duration argument to myToast.show. Someone reading "myToast.show(msg, 0)" cannot tell what the 0 means without looking up Android's Toast duration values, and a later edit could easily change it to a wrong number. The duration should be written with the named Android Toast duration so the intent is plain at each call. What the user sees must not change: the same messages, at the same moments, for the same short duration.

In DuiGongListActivity every feedback message goes through myToast.show with a literal 0 as the second argument. That covers the server's msg after a confirm or delete request, "暂无数据" when the list comes back empty, and "网络加载失败!" in the catch blocks and the Volley onErrorResponse handlers. The same pattern appears in TiXianRecordActivity and XiaoEYanZhengActivity, including the "金额不能为空" check in the submit click handler. The 0 is a magic number. It probably means the short toast duration, but nothing at the call site says so.

I will replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each of these activities. In Android, Toast.LENGTH_SHORT is defined as 0, so the value passed to myToast.show stays the same and the behaviour does not change. I am not touching myToast's signature, because its class may be used in other places. Swapping it for direct Toast.makeText calls would also change more than needed. Naming the constant at the call site keeps the edit mechanical and easy to review. One thing I still need to check is that myToast.show really forwards its second parameter as an Android toast duration. If it treats the value some other way, LENGTH_SHORT would still compile and behave the same, but it would name the wrong concept.

The edge cases are mostly about completeness. I want every 0 duration in these files replaced, including the ones in the catch blocks next to pd.dismiss(), so none of the old style is left behind. I must not touch any other literal 0, such as code.equals("0") in XiaoEYanZhengActivity, which is a response code and has nothing to do with duration. Other activities in the project probably use the same pattern. A search for myToast.show with a trailing 0 would show whether more files need the same treatment. The import also has to be present in each file I edit, or it will not compile.

Because the runtime value is the same, a behavioural test can only confirm that nothing changed. The same messages should appear on the same paths: empty data, an error response, a parse exception and a server msg. A build check is what actually matters here, together with a quick run of the list, withdrawal-record and amount-verification screens to see that the short toasts still appear.